The Robolectric test classes for ordering, publishing and browsing each carry their own copies of the same plumbing. That includes a raw form-POST helper to the local shop server, code that seeds a product with a picture and spec items, opening the activity that was just started, digging rows out of a ListView wrapped in header views, finding a fragment's view, resetting the double-tap guard, and reading a TextView's text. These copies have already started to drift apart. I want OrderingTest to lean on the shared test base instead, so each scenario reads as steps in the app rather than scaffolding, and a fix to the plumbing lands in one place.

Right now OrderingTest defines a private static api(path, kv...) that URL-encodes pairs and posts them with HttpURLConnection to the local server's mall/api path. It also has its own open(from, type) that builds the next started activity through Robolectric.buildActivity, and a pause() that zeroes ClickUtil.lastClickTime by reflection. There are two text overloads, and listRow(), which reaches through HeaderViewListAdapter.getWrappedAdapter(). Its shop() draws an 8×8 PNG with ImageIO and calls shop_saveProduct with hand-written JSON for the specs. PublishTest and BrowseTest hold near-identical api and open helpers, and AppTest's setup already resets lastClickTime with the same reflection. It is the same code copied four times.

I'm moving these into AppTest as protected members and deleting the local ones. The base class then offers api with a User first, which logs that user in and passes the token as "u" itself. It also offers open, returning the controller next to the existing next, plus pause, text for a View and for an Activity, rows for the wrapped adapter and row(activity, i) for a fresh view of row i. For the current user's listings there is items(path, extra kv...), which sends MyApp.u with pageIndex "0" and maps code 404 to an empty JSONArray. Product seeding becomes publish(seller, tid, content, imageCount, then title/price/stock triples). I chose publish over a PNG-specific helper because PublishTest seeds products too, so the image bytes and spec JSON are built in one place. Similarly, page(main, HomeFragment.class) replaces the loop over getSupportFragmentManager().getFragments(), because BrowseTest needs the same lookup.

Some local helpers stay. addresses() still calls the unauthenticated api form, with uid and type and no token. So the base class probably has to keep a plain api(path, kv...) beside the User overload, and I'll confirm it does. The 404 handling also has to survive the move into items(). lists() and bought() currently return an empty array when the server answers 404, and tests such as the delete-everything one assert lists().length() is 0, so items() must keep that behaviour. Likewise, bought() must still send dealType "2".

Row access needs care. In the list screen tests, listRow(list, 0) built a new view every time it was called, and the later waitFor calls depend on that. They re-read the price after the screen reloads, so a cached view would never change. row() must therefore call getView(i, null, lv) on the wrapped adapter each time. In payAnOrderAgainWithWeChat, the old code waited on the wrapped adapter's count, not the ListView's. The ListView count includes header and footer views, so rows(orders) must unwrap before counting. A few waits still call getAdapter().getCount() > 2 directly on the ListView, and I leave those unchanged.

With the helpers gone, OrderingTest drops its imports of HeaderViewListAdapter, ClickUtil, Robolectric, BufferedImage, ImageIO, the java.net classes, Field and ByteArrayOutputStream. The api and listing helpers no longer need to throw checked exceptions, so lists() and bought() lose their throws clauses. PublishTest and BrowseTest shed their copies in the same pass. AppTest's setup can then call pause() instead of repeating the reflection. Because httpclient 4.5 reads the connection from the shared HttpContext in these two steps, AppTest's setup also strips RequestProxyAuthentication and nulls the user token handler on the async client. android-async-http shares one HttpContext between its request threads, so one request could pick up a connection another had already released.

No behaviour under test should change, so the existing scenarios are the check: seeding two specs S at 10 with stock 5 and L at 12, totals of ¥15 and ¥25, and re-paying an order at ¥17.00. All of them should pass exactly as before. If one fails only after the move, the helper moved into AppTest differs from the local one it replaced.